The image-loading helper is moving away from its old "Uri"-style method names for rounded, plain and circular loads, and the forward-detail list still uses them. This adapter's calls need to follow that move so the project keeps building, while its images look the same as today. The banner keeps its 4-unit rounded corners, the article thumbnail stays plain and the author avatar stays circular.

Right now the adapter draws three kinds of image through `ImageLoaderHelper`. Each banner picture goes through `loadRoundUri` with a 4f radius. When the bean has at least one picture, the first one becomes the article image via `loadUri`. The user's cover image is drawn as a circular avatar through `loadCircleUri`. Every call passes `null` and `true` as its last two arguments. The helper's loaders are probably being renamed across the project, with the same swap in the live, quick-live and poster activities, the hot-comments picture adapter and the forward picture holder. That means `loadRoundUri` becomes `loadUrlWithPlaceholder`, `loadUri` becomes `loadImageOptions` and `loadCircleUri` becomes `loadUrlCircle`.

I could leave the old names in the helper as thin aliases. But that keeps two names for one behaviour, so I would rather move every caller over. Here I only change the method names. The URLs, the 4f radius and the trailing `null, true` stay exactly as they are. The guard that loads the first picture only for a non-null, non-empty list also stays. I still need to check that each new method really keeps its old behaviour. "WithPlaceholder" hints at a placeholder drawable, which could change what shows while an image loads. I also need to look for any remaining callers of the old names elsewhere. A check should confirm that the banner corners, the article thumbnail and the circular avatar render as before, and that the project compiles with no references to the old names left.